In the password-change send-code screen, several names collide or mislead. A private method is named exactly like the presenter property it uses (sendSmsP), so "sendSmsP()" and "sendSmsP?." sit side by side. The countdown property is named time, and so is the first parameter of the countdown's own callback, so the lambda shadows it. This makes the screen hard to read and easy to edit wrongly. The names should be cleared up with no change to what the screen does.

Right now the activity holds a nullable presenter field, sendSmsP, and also a private method named sendSmsP() that calls sendSmsP?.SendSms(phone, "3", "3") when fromPage is 1 and passes "4" as the last argument otherwise. Kotlin resolves the two apart, but a reader cannot easily tell them apart, and the comment in the setup code that talks about "the ?. calls in sendSmsP()" has to be read twice. The countdown has the same problem. The property time holds a TimerUtil, and inside OnSendSmsSuc the timerClick lambda takes a parameter also called time, which hides the property inside the block.

I would rather rename the method and the timer than the presenter field. sendSmsP follows the naming the presenter already uses, while the method describes an action, so sendSmsCode fits it better. The timer becomes timer, which leaves the lambda's time parameter as the only time. Renaming the lambda parameter would also remove the shadowing, but the property would still carry a poor name.

The method has two references to update: its declaration and the tv_send_code branch in onClick. The timer has the timerClick call and cancelTimer in onDestroy. The setup comment needs the new method name. Since the timer is a public val, other code that reads it should still get a check. Nothing should change in behaviour, so a test only needs to confirm that tapping send code still passes the right third argument for each fromPage value, and that the button comes back on when the countdown finishes.